In the validation compute node, the local variable that points at the first child of the message's first element is named as if it were the message body. It actually holds header fields: application name, hashcode, IP address and operation. The misleading name makes the field lookups hard to follow and easy to get wrong when edited. Please rename it so it reflects what it really points at, without changing behaviour.

The node takes the last child of the root (the XMLNSC tree) and steps to its first child's first child, storing that element in `getbody`. Everything read from it is header data. Its first child is the application name, the next sibling is the hashcode, the one after is the IP address, and the one after that is the operation. The operation's next sibling then leads to the request parameters. Calling this element "body" suggests it holds the payload, when it is really the header that the parameter section follows. That confusion is a likely source of wrong sibling offsets in later edits.

I am renaming the variable to `getHeader` and updating every use: the operation lookup, the IP address lookup, the application name and the hashcode read before the key is built and compared. The navigation chains stay the same, so behaviour is identical. I am not restructuring the sibling walking into name-based lookups here. That would be a behavioural change that needs its own checks. Since it is a pure rename, the existing validation paths should pass unchanged. A quick check that no reference to the old name remains and that the node still compiles is enough.